MineFragment still builds against the old support library and the app's old in-module helpers. These are the support Nullable annotation, the CustomDialog under ui.view, and the Loger and SharedPreferencesUtils utilities. The rest of the app is moving to AndroidX and to shared widget and utility packages, so the fragment needs to follow or it will stop compiling once the old classes go. Its behaviour must not change: the avatar path is still read in onResume with the cached path as fallback, still written back after a successful upload, and still logged.

Today MineFragment imports android.support.annotation.Nullable, the ui.view CustomDialog, and com.welbeno.android.utils.Loger and SharedPreferencesUtils. In onResume it reads the "path" preference with SMBConst.Cache.path as the default and logs it with Loger.print. After an upload succeeds, the handler displays the image, updates SMBConst.Cache.path and stores it with SharedPreferencesUtils.setParam. The other screens I'm migrating, such as SetPersonInfoActivity, BaseActivity and WelcomeActivity, already move to androidx imports, the widget.dialog CustomDialog, app.util.log.Logger and app.util.PreferenceUtils. This fragment has to match them before the old classes can be deleted.

The fix is mostly mechanical. The Nullable annotation moves to androidx.annotation. CustomDialog comes from com.welbeno.attendance.widget.dialog. getParam becomes PreferenceUtils.getValue and setParam becomes putValue. Loger.print becomes Logger.logGlobal. SpinnerPopWindow stays in ui.view because nothing has moved it yet. I'm keeping the (String) cast on getValue, as SetPersonInfoActivity does, because the default passed in is a String. That means the return type is probably Object, just like the old getParam.

The main risk is meaning. WelcomeActivity shows the new API isn't always a drop-in replacement: getState became !isFirstLogin. I need to confirm that getValue and putValue use the same preference file and keys as the old helper, or users would lose their saved avatar path and fall back to the cache. Every other CustomDialog.Builder call in this fragment also still needs a check against the new class's signature. Worth testing: a path stored with the old helper is still read back, the "0" sentinel still shows the name initial, and a value saved after an upload is what the next onResume reads.